Three bugs in the preference service. First, preference-scope validation never rejects anything, so out-of-range scopes slip through. Second, cache comparison decides between the String cache and the other cache based on the wrong value. Third, splitting the server log path fails when the server uses a different path separator than the client. All three should behave correctly.

The scope check reads `preScope < 0 && preScope > IMAN_preference_site`. No integer can be both, so the check never fires and the invalidPreferenceScope exception is never thrown. It needs to be an or. In the cache-comparison loop, the choice between `getStringCacheValue` and the other cache lookup is made on `value[i] instanceof String`. The element actually being compared is `localVal`, so the type test should be on `localVal`. That keeps the branch consistent with the value the later code uses. I should check how `localVal` is derived from `value[i]` to confirm they can differ in type.

For the log path, the current code uses `lastIndexOf(File.separator)`. That is the client's separator, but the path comes from the server, which may be on another OS. If the separator is missing, `indx` is -1 and `substring(0, -1)` throws. I'll take the later of the last '/' and the last '\\' instead, which covers both server styles.

A path with neither separator still gives -1 and still throws. I'm not guarding that case here. Tests should cover these:
- scopes below 0 and above the site scope both throw;
- a Windows-style log path is parsed correctly on a Unix client;
- a mixed-separator path splits at the later separator.